The preview-binding loop in AppCleanViewHolder is harder to read than it needs to be. Its loop variable is named `one`, and it keeps a throwaway local just to hold the second icon's visibility. Tidy this code so it reads clearly and is easier to maintain. Nothing users see should change.

When binding a rubbish entry, the holder falls back to an empty list if there are no children. It sets icon2 to GONE when there are fewer than two children and VISIBLE otherwise, going through a local `visibility2` used only once. It then walks the children with a loop variable called `one`. The loop breaks once the index passes 1, but only index 0 does real work: it shows part1, decides whether the play badge is visible from `isVideoFile` on the path, and loads the icon through IconLoader. The name `one` reads like a count rather than an element, so I am renaming it to `child` to match `children`, and I am inlining the visibility expression into the `setVisibility` call.

This is purely a readability change. The same condition, the same break bound, the same debug log text under `debugEnabled`, and the same Glide and IconLoader calls stay in place, so behaviour for zero, one or several children does not change. The rename has to reach every use inside the loop: the log, the path check and the icon load. Any existing tests of the binding should still pass unchanged. They should confirm that icon2 is GONE for a single child and VISIBLE for two.